The payment activity's onActivityResult override uses meaningless parameter names (arg0, arg1, arg2). This makes the result-handling logic hard to read and review, because it is unclear which value is the request code and which is the result code. The parameters should carry their standard Android names, and behaviour must stay exactly the same.

Right now onActivityResult in MycardPgPaymentActivity takes arg0, arg1 and arg2. It passes them to super. It then checks arg0 against REQUEST_CODE and arg1 against Activity.RESULT_OK before reading extras from arg2. On that OK branch it sets bCompletedPayment and stops the progress dialog. When the request code matches but the result is not OK, it stops the dialog and calls cancelPayment. Reading this means working out from position alone that the first int is the request and the second is the result. The code works; it is simply opaque and easy to get wrong when edited.

I'm doing a pure rename to requestCode, resultCode and data, the names the Android framework uses for this callback. Every use inside the method must change with it, and nothing else moves. The comparisons, the order of the super call, the extras lookups and the cancel branch all stay as they are. Parameter names are local to the method, so no callers or other files are affected. No new test is needed, but any existing checks on the OK and cancel paths should still pass unchanged.